On a gua's detail page, the 埋家 label in the comment list is wrong. It marks the comments of whoever is logged in and ignores who actually published the gua. So the owner sees their visitors' comments unlabelled, and a visitor sees their own comments labelled 埋家. The label should mark the publisher's comments and no others, whoever is viewing. It should stay correct when the comments reload after the user returns to the screen.

CommentListItem decides whether to show the 埋家 label by comparing each comment's userId with UserLoginInfoShared.getUserInfo(context).Id. That is the logged-in user, not the publisher of the gua or activity. So the label follows the viewer. That is the whole bug. The fix is to give CommentListItem the publisher's id, held in a public field, and compare String.valueOf(info.userId) against it. The UserLoginInfoShared import then goes away. The detail screens that build the adapter have to set the publisher from the loaded gua or activity data, and that probably includes the activity detail screen too. I'll need to check where each one creates CommentListItem, and check that the id is set again when comments reload.

The tricky part is timing. If the adapter is built before the gua details arrive, the publisher is null. The equals check then just returns false and no comment gets labelled, which is quiet but wrong. The reload path matters too: returning from another screen refetches comments, and the label must survive that.

In DetailTest, the existing detail test keeps the ActivityController so I can cycle the activity through pause/stop/restart/start/resume after the owner posts "埋好了". Then I wait for two rows. Next I log in as the visitor, open the same gua, and check the same thing. A helper walks the rows and asserts that a row contains "埋家|" exactly when it is the publisher's "埋好了" comment. This pins the label to the publisher from both viewpoints and across a reload.